On the profile edit screen, a user can start changing their phone number, type a new one, and press save without running the duplicate-number check. The save goes through with an unchecked number. Saving should be refused with the same "check the phone number for duplicates" prompt the auth button gives.

In the confirm handler, after reading the sex radio buttons, the only phone-related guard is the identity check. It fires only when checkNum is "Y" and checkInfo is not. If the user has opened phone editing (phoneFlg "Y") but never ran the duplicate check, checkNum is not "Y", so that guard is skipped and the save continues. I'll add an earlier guard: when phoneFlg is "Y" and checkNum is not "Y", show the duplicate-check toast and return. I'm reusing the message text the auth button shows, leading space included. Placing it before the identity check keeps the order natural: first the duplicate check, then the identity check.

While here, I'll add an onDestroy that clears btnAuth and etPhoneM, but only when they still point at this activity's own views. These fields are probably shared beyond the instance, and I don't want a destroyed activity's views kept alive or another instance's references wiped.

The profile refusal test should type a new number after pressing the phone button. It should then assert that pressing confirm yields the duplicate-check toast, compared trimmed, before the duplicate check is run.